The privacy mode checkbox in the left sliding menu always shows as unchecked when the main screen opens, even if privacy mode was turned on earlier. The checkbox should reflect the saved setting so users can see whether privacy mode is actually on.

MainActivity looks up privacyModeCheck in the sliding menu and wires up its click handling. Clicking it writes the "PrivacyMode" boolean to the "config" shared preferences. Nothing ever reads that value back into the checkbox, so it keeps its default unchecked state whenever the activity builds the menu. The preference and the UI drift apart. The fix is to initialise the checkbox from preferences.getBoolean("PrivacyMode", false) right after finding the view. The false default matches the one the test's first preference check already uses.

In MainScreenTest I extend the existing sequence. After the first click sets PrivacyMode to true, I reopen the menu with open() and assert that the CheckBox found by R.id.leftmenu_privacy_mode_check is checked. The second click still has to clear the preference, so the toggle-off path stays covered. The test needs an import for CheckBox. Separately, the pager adapter now URL-encodes the keyword with Uri.encode before formatting it into the engine URL, but the test does not exercise that.